The view-binding classes for the dialog and item layouts look up child views through `R.ViewIds` instead of the standard `R.id` resource class. Every such lookup should use `R.id`, so these bindings resolve their views the same way the rest of the project does.

DialogContextInfoBinding imports `com.dorridex.doo.R.ViewIds` and assigns `ViewIds.tv_confirm` and `ViewIds.tv_content` to `id` before each `findChildViewById` call. The other bindings, including the ButterKnife `_ViewBinding` classes and the data-binding `sViewsWithIds` tables, reference `R.ViewIds.*` directly. Android's generated resource class exposes view ids as `R.id`, so the correct fix is to point every lookup at `R.id.*` rather than keep an alias. It is unclear what `ViewIds` is, and I probably should not add a compatibility holder for it. In this file that means dropping the `R.ViewIds` import, since `R` alone is already imported, and rewriting the two id assignments.

The `missingId` break logic stays as it is, so the exception still names whichever view is missing first. The same rename has to happen in every binding that still uses `ViewIds`, and I need to search the project for leftovers. A test should inflate dialog_context_info and check that tvConfirm and tvContent bind without error.